When a screen is closed, coroutines started through the activity's launch helpers keep running, because the activity does not remember any of them. Closing a screen should cancel and wait for every unfinished job it started, so that no work runs against an activity that is gone, and only then finish the activity.

Today `jobs` is a property whose getter returns a new empty `ArrayList` on every access. `launchOnUI` adds its job to a list that is thrown away at once, and `finish()` iterates another fresh empty list, so `cancelAndJoin` never runs on anything. Jobs started in `GlobalScope` outlive the screen unless the caller cancels the returned `Job`. The fix is to make `jobs` a real field that holds one list for the activity's lifetime. A plain `ArrayList` would not be enough: jobs are added on the caller's thread, removed in `invokeOnCompletion` callbacks that can fire on any thread, and iterated from the IO dispatcher inside `finish()`. `CopyOnWriteArrayList` tolerates concurrent changes and iteration without extra locking.

Once the list is real, `finish()` has a trap. It uses `launchOnIO`, which probably adds its own job to the same list, so the coroutine would cancel and join itself. Filtering out `coroutineContext[Job]` avoids that. A test should check that pending jobs are cancelled before `super.finish()` runs, and that `finish()` still finishes instead of cancelling itself.